Reserving inventory again for a fulfillment group item that already holds an active reserve with the same quantity, SKU and location makes the call fail. Earlier reserves saved in the same call are archived and an exception is thrown. Re-reserving an unchanged item should instead keep the existing reserve and succeed, so that repeated or idempotent reservation requests do not break.

Right now, when an active reserve held by the fulfillment group item matches the request exactly (same quantity, SKU id and location id), the handler sets `reserve` to null and `doCreate` to false. The check that follows treats null as failure. It archives the reserves already saved in this call one by one, printing any archive failure without stopping, and then throws. So an unchanged repeat reservation is handled like an error, even though the existing reserve is exactly what is wanted.

The fix is to stop nulling `reserve` in the exact-match branch. `doCreate = false` still prevents a duplicate from being created, and the existing reserve flows into the non-null path. There it is saved and its id is written back onto the item, just as a freshly created one would be. I prefer this to adding a separate skip branch because the save path already does the write-back that callers rely on. The mismatch branch, which deactivates the old reserve and creates a new one, stays as it is. The rollback branch still exists for any other way `reserve` can end up null, so both comments need rewording so they no longer claim that an exact match is what leads there.

A test should reserve an item, then reserve it again with identical quantity, SKU and location. It should check that no exception is thrown, that no second reserve is created, and that the item still carries the original reserve's id.